When someone opens the app from an anchor link with the video feature, the pop's button is supposed to open the video input panel. That panel should keep the model key from the link and tag its AI feature tracking as coming from the anchor popup. VideoAnchorPop does not yet line up with the refined anchor data and the panel parameters.

VideoAnchorPop builds an InputPanelParam for GenerationType.VIDEO. It reads the model through data?.getModelKey() and passes the tracking params under the name aiFeatureParams. AnchorData and InputPanelParam are changing together in this work. The new image pop already reads data?.modelKey as a property, and the image and lip-sync pops pass aiFeatureTrackParams. The delegate test also asserts param.aiFeatureTrackParams.genReportData.fromPage. So the video pop has to use the same names, or it won't compile and its tracking won't carry the "feature_anchor_popup" tag.

I keep the existing run block that copies the default params with the popup report data. The only changes are the property access and the argument name. The image pop drops an empty model key with takeIf. The video pop passes the key as it comes, so an empty key may reach GenVideoParam; I may need to check that later. The test should pin three things for the video link: GenerationType.VIDEO, the model key "video_model_3" in videoParam, and the fromPage tag.